The Ecore metadata for unsettable attributes in the topology and transport-protocol packages does not reliably report the default value that the generated implementation class actually holds. Today the default is guessed from the Java class behind the attribute's data type. Any type that guess does not cover silently gets no default. Reading, unsetting or serialising such an attribute through the reflective API can then disagree with the typed getter. I want each attribute's registered default to match the default its implementation class holds, with nothing inferred at runtime.

Right now every unsettable primitive attribute in this package goes through the private `attr(EClass, int, EClassifier, String)` helper. That helper reads `type.getInstanceClass()` and picks a default literal from it: "false" for `Boolean`, "0.0" for `Double`, "" for `String`, "0" for `Integer` or `Long`, and null for everything else. It then calls `initEAttribute` with that literal, lower bound 0, upper bound 1, and `IS_UNSETTABLE`. The `CanCommunicationController`, `CanControllerConfiguration` and `CanControllerConfigurationRequirements` attributes all rely on it.

The weakness is that the default is a guess keyed on a handful of Java classes. It is not what the impl class really initialises its field to. The `thePrimitivetypesPackage.getFloat()` attributes are the obvious risk. If that data type's instance class is anything other than `Double` (for example `Float` or a primitive), the chain falls through to null. The metadata then says there is no default while the impl field probably starts at 0.0. The same fall-through would hit any primitive whose instance class is not among those listed. When `eUnset` or reflective default lookups disagree with the impl's own default, unset/isSet behaviour and serialisation of defaults become inconsistent.

I could add more branches to the class check, but that only moves the guess around. It would also keep coupling the metadata to whatever instance class a primitive type happens to be mapped to. The honest source of truth is the impl class. So I will have each call state its default literal explicitly and make the helper pass it straight into `initEAttribute` as a fifth parameter. The helper then stops inspecting the type at all, and its doc comment should say the default is the one its impl class holds. The values I write must follow the impl classes: "0.0" for the float fields such as `nmMsgCycleOffset`, `maxSamplePoint` and `minSyncJumpWidth`, "0" for the integer ones like `numberOfSamples` and `timeSeg1`, and "false" for `nmUserDataEnabled`.

Edge cases matter at the call sites, not in the helper. String attributes need "" rather than null where the impl holds an empty string. Enum-typed attributes, like those in the transport-protocols package, should get null unless their impl class holds a literal. Passing null explicitly keeps the previous behaviour for those types. I need to check each literal against the corresponding impl field rather than copy the old mapping, since matching the impl is the whole point.

Because the helper signature changes, every package that has its own copy of this `attr` helper and calls it must be updated in the same pass, or it will not compile. The core topology package has `CommunicationCluster` attributes including the `protocolName`/`protocolVersion` strings. The transport protocols package has `CanTpConnectionChannel` with its enum and float attributes. Other package implementations that use the same pattern probably need the same treatment, so I should search for remaining four-argument calls.

A test should iterate over the unsettable attributes of these EClasses. For each one, it should create an instance through the factory and compare `getDefaultValue()` from the metadata with what `eGet` returns on a fresh object. It should also check that `eUnset` brings the value back to that same default. The float attributes need explicit assertions so that a null default cannot slip back in.